In the ad slot's hide animation, the local that holds the translate animation is named as if it slides the view up. It actually moves the view down by its own height before it is hidden. The misleading name makes the code harder to follow and to maintain safely, so it should describe what the animation really does.

The hide branch builds a TranslateAnimation with every offset RELATIVE_TO_SELF. X stays at 0, and Y runs from fromY to toY, where toY is 1.0f. As the comment next to it says, that moves the view down by its full height. The variable is still called slideUp, though. It gets a 500 ms duration and an AccelerateInterpolator, a VisibilityHider listener, and is started through handler.postDelayed with VISIBILITY_DELAY. A reader skimming this would expect the opposite motion.

The fix is a pure rename to slideDown, with every use updated. I'm not touching the animation values, because the behaviour is already right and only the name is wrong. Changing the offsets to match the old name would break the real effect. The variable is local, so nothing outside this method needs to change. The interstitial code gets the same kind of naming cleanup alongside this. There's no behaviour to test beyond checking that it still compiles and the hide animation still runs as before.